The publish-accurate screen still depends on an opaque helper, `c1.b`, to turn its 12-unit grid spacing into pixels. It also imports `ItemDecorations` from `com.common.core.widget.decoration`, a different package from the one the video and other screens now use. Nobody reading the activity can tell what `c1.b` does. The screen also falls out of step with the shared decoration class the rest of the app is consolidating on. The activity should use the shared decoration package and a clearly named dp-to-pixel conversion, with no visible change to the tag grids' layout.

Today `initViews` in `PublishAccurateActivity` builds each tag grid the same way. It uses a three-column `GridLayoutManager` and a transparent `ItemDecorations.DividerBuilder` divider, with horizontal and vertical spacing of `c1.b(12.0F)`. That covers `rvArea`, `rvSex`, `rvTag` (which is configured twice) and `rvInterest`. The decoration class comes from `com.common.core.widget.decoration`. The sizing call comes from `g.g.a.c.c1`, whose meaning is unclear from its name. From how it is used, it is probably the dp-to-pixel conversion.

The need is consistency and readability, not a behaviour fix. Elsewhere, `SelectVideoActivity`, `PersonalLikeListFragment` and `PersonalVideoListFragment` are moving to `app.common.widget.decoration.ItemDecorations`. `PublishRedPacketActivity`, `PersonalLikeListFragment` and `PersonalVideoListFragment` are replacing `c1.b` with `SizeUtils.dp2px` from `com.blankj.utilcode.util`. If this activity keeps the old import it is the odd one out. It may also stop compiling once the old decoration package is retired. I don't know whether that package still exists, so I will check before relying on it.

I'll switch the import to `app.common.widget.decoration.ItemDecorations` and keep the `DividerBuilder(this).setColor(...).setHorizontalSpacing(...).setVerticalSpacing(...).build()` chain as it is. That depends on the shared class exposing the same `DividerBuilder` API. I have to confirm this, because the fragments use a different builder shape (`setColorRes`, `setHorizontalSpace`). If the builder in the shared package differs, I'll adapt these calls to it rather than keep a private copy. For sizing I'll call `SizeUtils.dp2px(12.0F)` directly. A local helper or constant would save little, and would diverge from how the sibling screens read.

The main edge case is numeric equivalence. The spacing must stay 12 dp converted to pixels, with the same rounding that `c1.b` applied. If `c1.b` rounded differently from `dp2px`, the grids could shift by a pixel on some densities. I'll compare the two on a couple of densities before calling the change invisible. `rvArea` gets its decoration here while its adapter is attached later in `showDistrict`. That ordering is unchanged and doesn't interact with this change.

There is something I notice but won't act on here. `rvTag` receives `industryAdapter` and then `tagAdapter`, and gains two decorations, so the second setup overrides the first adapter and the spacing is applied twice. That is independent of the import and sizing cleanup and deserves its own look. I won't fold it into this change. Beyond this file, any other callers of the `com.common.core.widget.decoration` package or of `c1` need the same treatment before the old ones can be dropped. The build configuration must still provide the utilcode dependency to this module, which I should confirm.

A test should pin down that each of the four grids, once laid out, has 12 dp of spacing in pixels between items horizontally and vertically on at least two densities. It should also check that inflating the activity succeeds with the shared decoration class. A quick screenshot comparison of the tag grids before and after would catch any rounding drift.